When a Robolectric test in the abstract AppTest base times out waiting for a condition, the failure only says what it was waiting for. The app often shows why a step failed in a toast, such as a rejected login or registration. That reason is lost, so timeouts are hard to diagnose. The timeout failure should also report the last toast shown.

Today the polling loop in AppTest idles the main looper, checks the condition, and sleeps 10 ms between tries. Once System.currentTimeMillis() passes the deadline, it throws an AssertionError reading "timed out waiting for" plus the description. The new account helpers call waitFor to wait for registration and login to finish. When the server or the app rejects something, the activity never finishes. The only trace of the cause is a toast, and the assertion message does not include it.

The cheapest fix is to read ShadowToast.getTextOfLatestToast() when the timeout fires and add it to the message in parentheses. I'm not adding per-call hooks or capturing activity state: the toast is global and already tracked by Robolectric. If no toast was shown, the getter probably returns null, and string concatenation prints "null", which is fine. A stale toast from an earlier step could mislead, so I label it "last toast" and not "cause".